MyInvestmentNewActivity no longer builds against the current library APIs. It reaches the event bus through an accessor that doesn't exist anymore, and it registers its page listener through an unclear method. The screen needs to compile again while keeping the same behaviour: product-type filtering and page-change handling.

In this activity the product-type popup's click handler sets tv_all from currentType, then posts the chosen model on RxBus so subscribers can refilter by product type, then dismisses the popup. It posts through RxBus.getDefault(). Other files that move to the library's bus package all call RxBus.getInstance() for both posting and subscribing, so getDefault() probably doesn't exist anymore. Separately, initViews attaches its ViewPager.OnPageChangeListener through a method called a, which is an unclear name and not the normal ViewPager API. SecondFragment has the same call and moves to addOnPageChangeListener.

The fix is small. I switch the post to RxBus.getInstance().post(model) and register the listener with addOnPageChangeListener. I'm not wrapping or renaming anything, because staying consistent with the sibling files matters most. One thing still needs a look: whether this file's RxBus import points at the new bus package. The ordering stays as it is, posting before dismissing. A test should confirm that picking a type posts the model once and that page selection still reaches the listener.